Leaving the project edit screen without touching the name field wipes the project's name, because the empty field is still committed. The name should only change if the user actually typed something. Separately, the header row sits stacked between the list and the detail pane; it should sit at the top, beside the list.

ProjectNameTextField starts its `name` state empty rather than with the project's current name. Its DisposableEffect calls onProjectNameChange with `name` on dispose, so simply leaving the screen reports an empty string and clears the name. One option is to skip empty strings, but then a user who deliberately clears the field could never commit "". Seeding the field with the current name would mean changing the signature and every caller. Instead I track in remembered state whether onValueChange has ever fired, and on dispose I call onProjectNameChange only if it has. Typing and then deleting everything still reports "", which respects the user's explicit edit. Tests should check three cases: disposing untouched fires no callback, typing reports the latest text, and typing then clearing reports an empty string.

For the header in ProjectEditLayout, the constraints currently chain it from list.bottom to detail.top. I relink its start to list.end and its top to parent.top, keep its end at parent.end, and drop the bottom link. Width stays fillToConstraints and height stays buttonSize. I still need to check whether list, detail or other items link to the header's edges, since they may need adjusting.